ProfileBinding and the other binding classes call and override their base binding methods through one-letter names such as t, y, k, q, u and z. What each call does is unclear, so the classes are hard to read and maintain. All binding classes should use descriptive names for these operations, while their behaviour stays exactly as it is.

The public ProfileBinding constructor passes the result of t(bindingComponent, root, 6, sIncludes, sViewsWithIds) to the private constructor. That constructor casts bindings[0] to NestedScrollView, clears its tag, calls z(root), and then calls markDirty. markDirty sets dirtyFlags to 1L and calls y(). The overrides k, q and u clear the flag, report whether dirtyFlags is non-zero, and always return false, because there are no observed fields. None of this logic is wrong. The trouble is that the names hide what each step does: mapping the views, requesting a rebind, executing bindings, checking for pending bindings, handling field changes and tagging the root.

I am renaming these operations to descriptive names without touching the bodies. Every subclass overrides or calls the same inherited members, so the base binding class probably has to change together with ProfileBinding, ActivityTelraNoBinding, WelraVanBinding and the rest. WelraVanBinding's other helpers, B and c, need the same treatment. I could add descriptive aliases next to the short names, but that leaves two names for each operation, so I am renaming in place. The @Override annotations make any subclass I miss fail to compile. A test should check that a newly built binding reports pending bindings and stops reporting them once bindings execute.